The reminder dialog in Settings carries its time-of-day choice over from one use to the next. A new reminder should open with no slot (Morning, Evening, and so on) preselected. Editing an existing reminder should show the slot it is stored with. Saving it unchanged should keep that slot, even if a different slot was picked in an earlier dialog. Otherwise reminders quietly move to the wrong time.

In the settings flow, the add button opens a dialog with a karma spinner and radio buttons for the slot. The edit button on a table row opens a similar dialog with save and delete. The table text records each reminder as karma/slot, for example ";Nature Care Karma/Evening;". The slot written on save probably comes from state that outlives the dialog, such as a field set whenever a radio is clicked, rather than from the dialog's current radio group. If so, after one reminder is changed to Evening, opening the YOGA Karma Morning row and saving without touching anything could write Evening. The add dialog could also start with a stale radio already checked.

I want each dialog to start from the reminder itself. For add, radioGroup1 has nothing checked. For edit, the radio matching the stored slot is checked, with radio0 for Morning. On save, the slot is read from what is checked now, not from remembered state. It still needs a look what save does if nothing is checked on add; it should not silently fall back to the previous choice. The test sequence pins this down. It asserts getCheckedRadioButtonId() is -1 on the fresh add dialog. After the Evening edit, it opens row 1, asserts radio0 is checked, saves unchanged, and checks that the table still contains ";YOGA Karma/Morning;".